In the QbwcserverTest test, the HTTP handler that forwards requests to the server names its exchange parameter `x`. That name says nothing about what the object is. Across the codebase, parameter and local names are being made to say what they hold, and this handler should read the same way.

The test builds an HttpServer bound to 127.0.0.1 and registers a context on "/" with a lambda. The lambda reads the request body as UTF-8 and hands it to `server.setRequestData`, then calls `processRequest`. It writes the response back with status 200, or sends 500 with no body if an InQBException is thrown, and closes the exchange afterwards. Its parameter, an HttpExchange, is called `x`, which gives no hint of its type. The same kind of vague or misleading names are being cleaned up elsewhere, for example `importQBXML` parameters that used to suggest a file name but probably carry a qbXML response.

I will rename `x` to `exchange` everywhere in the lambda body and leave the behaviour alone. The lambda has no other local called `exchange`, so the new name shadows nothing. Because nothing changes at runtime, no new assertion is needed. The existing test only has to compile and pass as it does now.